Tapping the high-game unlock "get power" action should open the coin pay page in the full-screen web view. It does not reliably do so, because the URL is not arriving under the key that the full-screen web view route reads. Other callers of that route have the same mismatch. The pay page needs to load.

When the user is locked out, this request builds a pay URL from RuntimeEnv.config.h5Url with paytype "pc" and from "free_pc", then navigates to "/libgaming/WebViewFullScreenActivity". It passes the URL as an extra named "Url". The receiving activity probably reads the extra as "URL". If so, the lookup comes back empty and the page never gets its address. The same "Url" key appears in PaymentBallHandler.openExceedUrl and in NotifyActivity, so the fix should be one consistent key everywhere rather than teaching the activity to accept both spellings. I'll switch this call to "URL" and update the comment to match. The format string and the report of "goget_highgame_power" stay as they are.

Route registration is also moving to ExtFunctionsKt.registerAllRouters() before ARouter.init in the core process. That is separate from this key, but the route has to resolve for navigation to work at all. I still need to search for any other withString("Url", ...) callers of this route. A test should start the route with the pay URL and check that the activity receives the exact string under "URL".